Saving an expense with several receipt images sometimes stores a gallery entry that is missing pictures or thumbnails. The gallery is written as soon as the last picked image's main upload finishes, even if earlier images or their thumbnails are still uploading. The gallery should be saved only once every main image and thumbnail has come back, so each image has both links. Separately, when a request fails on the add-expense, expenses list, customer gallery or notes screens, an error toast appears but the progress dialog keeps spinning and the screen stays blocked.

Today the upload screen sends each picked image to storage twice: once as the main picture and once as a thumbnail. Each upload fills its URL into `mUrlArray` when it completes. The gallery save, `saveImageDetailes`, runs from the main-image success or failure listener, and only when `position == mUrlArray.length() - 1`. That ties the save to which image was picked last, not to when uploading is finished. Uploads run concurrently and finish in any order. If the last image's main upload lands first, the gallery is written while other main images and all pending thumbnails have no URL yet. The thumbnail listeners never trigger a save at all.

Checking a different position, or chaining the uploads one after another, would still be fragile or slow. Instead I want a single counter, `uploadsDone`, bumped in all four listeners: main and thumbnail, success and failure. The save fires when it reaches `2 * mUrlArray.length()`. A failed upload still counts, so one broken file cannot stop the gallery from being saved. The "File Uploaded Successfully" and "File Uploaded failed" toasts stay keyed to the last position, because they only report that image. While I'm in there, the `galleryjson` query value is passed as raw JSON in the URL, so I'll run it through `Uri.encode`.

The test has to force the bad ordering, not hope for it. I'll move the bitmap-to-PNG setup into a small `receipt(name)` helper, since two tests now need picture files. I register an input stream supplier for the first receipt that waits on a latch, but only when it is off the main looper. Then I hand both receipts back to the chooser as `ClipData` and press save. The test waits for "File Uploaded Successfully", which is the second, last-position image finishing while the first is still held, and then releases the latch. After "Image uploaded Sucessfully", which is probably the save response toast, it reads the gallery row for the newest expense. It checks that the `Image` array has two entries and that each has both `mainurl` and `thumburl`. With the old logic, the save would already have happened before the first image finished.

The second problem is that the Volley error listeners show a toast but never call `progressDialog.dismiss()`. In `CustomerGallery` and `CustomerFeedBackActivity` I'll add the dismiss. I'll also keep one `requestQueue` field rather than making a new queue per request, and stop it in `onDestroy` so nothing runs after the screen is gone. The add-expense and expenses-list screens probably need the same dismiss added. Those still need a look, and the list has a user-spinner reload that fires a second request. In the notes screen, a "6091" answer should also set `f = 1` like the success path does. The detail fields there should use `optString` so a missing key does not break the whole dialog.

For the tests, a small `failed(requests)` helper waits until exactly that many toasts have shown. It then asserts the latest dialog is not showing and resets the toasts. Dropping the `expenses` table makes save and list answer 500. Save expects one failure. The list expects two after idling a second for the spinner reload. Dropping `gallery` and opening `CustomerGallery` expects one. A matching notes test drops `notes` and waits for a "ServerError" toast before checking the dialog.

An exact toast count matters here. A count that is too high would mean a stray extra request. One that never arrives would mean an error path that shows no toast and so probably leaves the dialog up.